When the main menu or options panel narrows interaction to one element, such as the item list, the daily panel, the mission panel, the weapon button or only the back button, the other controls are only made untouchable, not actually disabled. They should be truly disabled while restricted and fully enabled again afterwards, so the guided flows behave consistently.

Today setAllItemsEnabled walks rootLayer's children and calls setTouchable, despite its name. The show methods (showItemList, showDailyPanel, showMissionPanel, showWeaponButton) then call setTouchable(true) on the one node they keep active, and the restore path does the same on background. OptionsPanel's pressSensOnly, enableBackOnly and enableAll follow the same pattern. Touchability probably gates only touch dispatch, so a node can still look or act enabled through other paths. The enabled flag is what the name setAllItemsEnabled promises, and it is the state these flows mean.

I will switch every toggle in these restrict and restore pairs to setEnabled, so the disable side and the re-enable side stay symmetric. Otherwise a node disabled one way could never be restored the other way. The restore path still calls rootLayer.setTouchable(true). I am leaving that as it is, because it is the container and not one of the toggled items. The OptionsPanel comment about disabling musicTextShadow rather than musicText should still hold, but it needs a check under the new flag. The other menus that may use these helpers also need a look. A test should confirm that after each show method only the chosen node is enabled, and that the restore path enables every child and background.